The compiled selection files in app.graphql2 and the fragments package mark required fields with the static `_notNull` helper from `CompiledGraphQL`. We want these selections to build non-null types through the Apollo API's direct construction. The same nullability must stay in the response contracts, including the required "ok" flag in VerifyPinRecoveryAuthCodeSelections.

At the moment, `okSelections` in VerifyPinRecoveryAuthCodeSelections wraps `BooleanType.type` with `CompiledGraphQL._notNull`. Sibling files do the same thing for their required fields: "succeeded", "success", "__typename", "user", "id", "balance" and "isTellenixRecipient". Some of them call it as a qualified call and some through a static import. My fix is to construct `CompiledNotNullType` around the inner type directly. That is probably what `_notNull` does anyway, so the compiled selection tree should come out the same. Once the call is gone, the `CompiledGraphQL` import has no use and I can drop it.

The rule is narrow: wrap only what `_notNull` wrapped before. The top-level `verifyPinRecoveryAuthCode` field uses `VerifyPinRecoveryAuthCodeType.type` as a plain nullable type, and it must stay unwrapped. The same holds for the nullable fields built with `Helpers.nullableField` in the wallet selections. I want to do this across every selection file in one sweep, so no file is left with a mix of the two styles. A test should check that "ok" is a `CompiledNotNullType` over `BooleanType.type` and that the root field stays nullable.